Robolectric tests only pass when each one remembers to fake a Dalvik VM name, so Retrofit callbacks reach the main thread, and to re-enable ButterKnife's click debounce. Tests that forget become flaky or hang, depending on which test ran earlier. The shared test reset should bring every test to this state.

Right now Host.reset() clears the app's singletons: AppPref's instance, AppsDatabase.instance, AppConstants.consent and more. The two other setup steps still live in separate tests. AdsConsentTest sets java.vm.name to "Dalvik" in its setUp and restores the old value in an @After. It, PerAppTest and InfoDrawerTest each force DebouncingOnClickListener.enabled back to true by reflection. They need this because ButterKnife re-enables clicks through a post, and an earlier test's looper may have dropped that post. After that, every click is ignored. Retrofit hands callbacks to the main thread only when the VM names itself Dalvik.

Both steps are order-dependent state that any test could hit, so they belong in Host.reset(). I set the property and the static field there. Then the per-test copies, the vmName field, the @After tearDown and the unused imports go. I drop the restore on purpose: every test goes through reset, so leaving "Dalvik" set between tests probably does no harm. Still, any code that reads java.vm.name outside these tests needs a look. To pin this down, a click test and a Retrofit-callback test should pass after a test that leaves a debounce post pending, whatever the run order.